The activity and the list adapter are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, ListView, DrawerLayout, NavigationView, AdView or ImageView. These casts are redundant with the current support library and SDK, so the IDE and lint flag them as warnings. They add noise and make the setup code harder to read. We want the view lookups cleaned up so the warnings go away. Nothing about how the screen, the drawer, the list or the banner ad behaves should change.

Right now every view lookup in MainActivity goes through a cast. In onCreate that covers the toolbar, mainList, the drawer, the navigation view and the mAdViewMain banner. onBackPressed and the navigation item handler each look up the drawer_layout again with a cast. CustomAdapter does the same when it gets the ImageView from convertView. The casts date from when findViewById returned a plain View. Since it became generic and infers the return type from the assignment target, each cast is redundant and produces a warning.

The fix is to drop the cast and let the assignment target decide the type. I am not moving to view binding or caching the drawer in a field, even though it is fetched three separate times. That would be a structural change, and this task is only warning cleanup. Behaviour stays the same because the inferred type matches the declared type at every site. The layout IDs are unchanged, so a wrong ID or type would fail at runtime the same way it fails today. I do need to check that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise the casts are still required and removing them would break the build.

Apart from the adapter, other activities or fragments probably have the same pattern and are worth a look for consistency. Some imports may become unused, but each type is still named in a declaration here, so they probably stay. Tests do not need much. A launch check that inflates MainActivity, opens and closes the drawer, and binds a list row in CustomAdapter would confirm that the inferred types still resolve without a ClassCastException.